Two startup problems. The rotating splash texts do not rotate: once the initial delay is over, the texts are set one after another with no pause, so users only ever see the last one. Also, cancelling the startup login check is treated as a network failure.

In AppContent, the launched `anzeige` job waits `verzoegerung` and then loops over `texte`, assigning `splashText` for each one. Nothing in the loop suspends, so every assignment happens in the same frame and only the final text is ever drawn. My fix is to delay by `verzoegerung` after each assignment. Each text then stays that long before the next one, and the comment needs updating to say so. I am reusing the same delay rather than adding a second value, which keeps the rhythm the comment describes. After the last text the job waits once more and then ends. The job is probably cancelled when loading finishes, but I still need to check that.

The `/api/auth/me` call is wrapped in `catch (failure: Exception)`. That also catches `CancellationException`, so a cancelled composition falls into the offline path and sets `loggedIn` from `hasSession`. I am adding a catch for `CancellationException` ahead of it that rethrows, matching the other call sites that get the same treatment. A test should pin down two things: that the texts appear one after another at the set interval, and that cancelling the check does not change `loggedIn`.